News item types are written and compared as bare numbers (0, 1, 2) across the app: fragments, adapters and background job services. Readers must rely on nearby comments to know that 0 is a discussion, 1 a vote and 2 an RSS news entry, and a typo goes unnoticed. The type checks should say what they mean by name everywhere, with no change in behaviour.

In the lesson news list, the tap handler treats adapter positions as mNewsDb followed by mNews. For a position at or past mNewsDb.size() it opens the web view only when the mNews item's type is 2. Otherwise a db item of type 1 is marked not new, saved and opens the vote page, and any other type opens the discussion. The RSS loader builds each item with setType(2). Other parts of the project still need a look, but the job services, FragmentDiscussion, AdapterNews and AdapterProfileDiscussions probably use the same 0 and 1 literals for discussions and votes. None of these numbers say what they stand for.

I'll give NewsItem named int constants, TYPE_DISCUSSION, TYPE_VOTE and TYPE_NEWS, and use them at every setter and comparison. Keeping plain ints rather than moving to an enum leaves getType/setType and whatever persistence stores the type as they are. The switch in AdapterNews also needs compile-time constants for its case labels, so they must be static final ints. The values must stay 0, 1 and 2 so that items already stored still match. A test should check that the constants equal those numbers and that a tap on an RSS item or a vote item still takes the same path as before.